TranslatorActivity is hard to read and review because many locals and parameters have meaningless names such as s, s2 … s6, string, string2 … string8, str, n and ex2/ex3. In the favourite-saving handler, the language-swap handler and the language loader, you cannot tell which value is a source or target name, code, flag or country code without tracing every assignment. This makes mistakes in argument order easy to miss. Every name should say what the value holds, and the app's behaviour, stored preferences and saved favourites must stay exactly as they are now.

The activity works, but most of its locals carry placeholder names. In loadLanguages the asset text is held in str and the five fields read from each JSON object are id, string, string2, string3 and string4. The Language constructor takes the display name before the codes, so the call reads as string3, string, string2, string4, which looks like a slip even though it is correct. The favourite handler is worse. It has s through s6 plus string and string4, and the two branches of isReversed give them values from opposite preference keys. The swap handler reads eight preferences into string through string8 and writes them back crosswise. Reviewing any of this means keeping a mental table of what each number stands for.

I want to rename only. The names should describe the role each value plays where it is used, not the preference key it comes from. In the favourite handler that means naming after the HistoryItem slots: favouriteId, sourceName, sourceCountryCode, targetName, targetCode and targetCountryCode. The key and default used for the final lookup become targetCountryKey and targetCountryDefault. In the reversed branch sourceName is read from to_lang_name and targetName from from_lang_name, and that is exactly why role names fit better than key names here. In the swap handler the values are plain reads of from_* and to_* keys, so fromCode, fromName, fromFlag, fromCountryCode and their to* partners say directly that "to" values go into "from" keys and the reverse. That makes it easy to check that toTv gets fromName and fromTv gets toName. The same names suit onResume. Elsewhere I use query in filterLanguages, text and languageTag in buildTtsUrl, utteranceId for the speak call, and position and viewType in the adapter overrides.

I could also pull the repeated getSharedPreferences("SPEAKANDTRANSLATEAMA", 0) calls into one local, or drop the reads whose results are thrown away. I am not doing either. Both change the code's shape rather than its names, and a reviewer should be able to confirm the whole change by checking that each old identifier maps one-to-one to a new one. Those clean-ups can come later, once the names make them easier to judge.

The risky spots are the ones where order carries meaning. The Language constructor must still receive id, name, languageCode, countryCode, flag in that order. The HistoryItem arguments must keep their positions. The StringBuilder key passed to FavouritesStore.containsFavourite must keep the same sequence of values. If it changed, favourites saved earlier would stop matching and duplicates would be stored. The debug Log line keeps its odd repetition, since it only mirrors what was there. Collapsing the sibling catch variables to a single ex is legal because each catch block has its own scope. The outer catch in loadLanguages does not overlap the inner one, so ex works there too.

Nothing else should need to change. Every renamed item is a local or a parameter. The two public static methods, filterLanguages and buildTtsUrl, keep their signatures apart from parameter names, which callers never see. The adapter overrides keep their types.

Since behaviour must not move, tests should pin the current outputs. buildTtsUrl should produce the same string with text and tag placed after q= and tl=. filterLanguages should keep the case-insensitive prefix match on the display name. A swap should leave every from_* preference holding the old to_* value and the reverse. Saving a favourite twice should still add only one entry.